In ResourceTable.load, the local variables are named z and i2, which says nothing about what they hold. The variables should be renamed so the abort-check flag and the second loop's index read clearly. This matches the naming being cleaned up across Resource, GameMidlet and MenuCanvas, and makes the loading logic easier to follow and maintain.

Today load() copies the static Resource.aborted into a local z. It reads tableFlags and count with DataReader.readBigEndian. It then runs two loops: the first creates each Resource and calls readHeader, and the second walks the table with i2 and calls resolve. Both loops test z after each step. When it is set, the first loop breaks and the second returns true. The names hide that z is the aborted flag, and i2 is just a second index. I'm renaming z to aborted and i2 to j, which matches the aborted naming the other classes now use for the same Resource.aborted copy.

This is a pure rename. The condition checks, loop bounds against this.count, the break and early return true, and the read order stay exactly as they are. I'm keeping the local copy and not reading Resource.aborted directly in each loop, so there is no behaviour change. A test only needs to confirm that loading a table produces the same resources and the same return value as before.